On the whack-a-mole character screen, tapping a mole or its label when no round is waiting for an answer still runs the answer logic. Tapping the correct mole again while its hit animation plays replays the win sound and starts the fly-to-star sequence a second time. Touches that arrive before the game scene is built go through the hammer and back-button handling, which relies on scene objects. Leaving the screen also leaves some graphics resources undisposed. Taps outside a live round should be ignored, early touches should be handled safely, and the screen should release everything it holds.

The listener that handles mole and label taps checks the exit and restart buttons first. It then compares the event target against each dishuActor/ZimuActor pair. When the slot matches CorrectZiMusite, it plays the win sound, hides the label and starts the ANIM3 hit animation, which ends in the flight to the round's star. Nothing records whether a round is actually open. The label-filling method sets up the six labels and plays the audio for the answer slot, but once the correct mole is hit the same target still passes the same checks. A second tap during the animation therefore repeats the whole win flow, and a tap before the labels are filled can react to stale data.

I want a single piece of state that means "a round is waiting for its answer". A boolean field, answering, does that. It becomes true at the end of the label-filling method, right after the answer audio is started, and false right after the win sound inside each of the six correct-answer branches. It has to be false before the animation starts, so every further tap during the hit and flight is ignored. The guard goes into the listener's else-if chain after the exit/restart branches and before the mole branches. That keeps the exit and restart buttons working at all times and swallows only mole and label taps. I considered turning off touchability on all twelve actors and turning it back on per round. That spreads the logic across many calls and is easy to get out of sync. One flag checked in one place is easier to reason about. Wrong-answer taps during an open round still reach their branches, as before.

The second problem is in the input processor's touchDown. It computes the stage position and tests it against image_exit's bounds before deciding whether to show the hammer. The comment on the new check describes state 1 as the time before the game scene is built. In that state, image_exit and the hammer objects are probably not set up yet. So when state is 1, I forward the touch to super.touchDown and return, skipping the hammer and back-button test entirely. I chose to check state rather than null-check image_exit because it states the intent directly and covers every scene object the rest of touchDown touches. Whether any other path reads scene objects during state 1 still needs a look.

The third problem is in dispose. It only disposes stage, while batch and effect are also owned by the screen. I add null-guarded dispose calls for both, matching the existing stage pattern, so a screen that never created them does not fail. I should confirm that batch and effect are not shared with another screen before disposing them here.

Edge cases: answering starts false, so taps before the first round is filled do nothing. Restarting through RestarGame should start a new round that sets the flag again, and I should check that it does. If the label-filling method is ever entered without reaching its end, the flag stays false and the round can't be answered. That is preferable to double wins, but worth keeping in mind.

A test should pin down several things. Tapping the correct mole twice quickly plays the win sound once and starts one star flight. Mole taps before the first round's labels appear have no effect. The exit and restart buttons still respond while no round is open. A touch during state 1 reaches the stage without throwing. Disposing the screen releases stage, batch and effect without error.